The preauthorized order record no longer fits what the app has to show. It stores a PNR, a destination code (misspelled "distination"), an "active" flag and an OS trip id. The screens need the passenger's last name, the departure and arrival city names, and whether the trip is a round trip. The model's create and bind signatures should take these fields in place of the old ones. The optional status message should now sit last. The nullable flag must keep its three states, so that "unknown" stays distinct from "false".

Today the Creator.create and the bind method both take nine values in column order. These are authOrderId, statusMessage, pnr, distinationCode, the two LocalDateTime segment times, a nullable Boolean named active, the status, and a nullable osTripId. bind writes them to positions 1 through 9. The times go through the factory's adapters and the status through statusAdapter. active is written as NULL, 1 or 0. The Mapper's doc says it reads by column position, and that a NULL in the flag column gives null, 1 gives true and anything else gives false.

The need is a change of schema meaning, not a bug in the binding logic. Position 2 becomes a nullable lastName. Positions 3 and 4 become departureCityName and arrivalCityName, both non-null strings. Position 7 becomes isRoundTrip. Position 9 becomes statusMessage, which moves from position 2 to the end. The times and the status keep their places and adapters. Because the Mapper reads by position, the parameter order in create and bind has to match the column order exactly. It is not enough to rename parameters in their old slots. The types at each position do not change: nullable string at 2 and 9, non-null strings at 3 and 4, nullable boolean at 7. So the mapper's decoding can stay as it is, and only its doc needs to name isRoundTrip.

I could keep the old names and only reinterpret them, or add new columns next to the old ones. Either way the model would say one thing and store another. The old misspelled destination field would also linger. A clean rename in place keeps the nine-column layout and the existing encode and decode paths. It does not make any caller fail to compile, though, because the types at each position stay the same, so old arguments would still be accepted. Keeping the NULL/1/0 handling for isRoundTrip matters, because some orders may not have that fact yet. Collapsing a missing value to false would claim the trip is one-way.

Some other places still need a look. The table definition and any column-name constants in this interface have to agree with the new names and order. The Factory and everything that calls create or bind must pass lastName, the city names and isRoundTrip, and must pass statusMessage last rather than second. Any code that built these from a PNR or destination code needs rework. Rows already stored under the old layout probably need a migration or a wipe. Without one, old PNR strings would read back as city names.

A test should bind a full row and map it back, then check that each field comes out in the right place. The key check is that statusMessage survives at position 9 and lastName at position 2. It should also cover a null lastName and a null statusMessage, each stored as NULL. A null isRoundTrip should come back as null and not false. True and false should round-trip. A stored value other than 1 in column 7 should map to false, as the doc says.